The reader tests only cover a fresh, uninterrupted session. Nothing checks that the read-later and recent tabs behave when the screen is paused, stopped and brought back, or that the read-later filter dialog keeps the user's toggled choice across a configuration change before saving. Those are common real-world paths where state gets lost. The tests should pin them down.

Right now the test asserts the empty-state pages and their titles ("Read later", "Recent"), then switches to news, opens the read-later tab and waits for one read-later item and some recent items. The filter step opens DialogReadLaterFilter, clicks the parent of the news checkbox, saves and returns the result. Every screen stays in its first lifecycle, so any state that only survives by luck goes untested. I want to drive the first opened activity in AppDriver.sOpened through pause, stop, restart and resume right after the empty-state checks, and then check that the tab layout is still shown once the read-later tab is reopened. That would catch a lost tab setup.

For the dialog, I recreate the last opened controller after toggling the checkbox and keep working with the new instance, so saving goes through a rebuilt dialog. The test then asserts the filtered result as before. If the toggle isn't saved and restored, this should now fail. The dialog code may need to save instance state, which still needs a look. Other tests, such as the link tests recreating MainActivity, follow the same idea, so AppDriver probably has to keep its controllers reachable through sOpened.